Many view lookups across the app wrap ButterKnife.findById in explicit casts to TextView, ImageView, Button, ListView and other view types. The casts are redundant noise that clutters view-holder and onCreate code. The lookups should read plainly without them, and behaviour should stay exactly the same.

In the view holder of ListItemAssayItemAdapter, each field (itemName, itemRange, itemResult, itemUnit as TextView, and itemState as ImageView) is assigned from ButterKnife.findById with an explicit cast. That method is probably generic in its return type, so it infers the target from the field it is assigned to. That makes the casts redundant. I drop them and keep the assignments otherwise unchanged. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Only the explicit cast in the source goes away.

The same pattern appears in many other places: other adapters' view holders, activities and fragments such as QuestionFragment and ArticleDetailActivity. I clean those in the same sweep so the style stays consistent. A few of them also get nearby tidying, such as inlining a local that is only cast and passed on, dropping an unused local, and renaming a misnamed parameter. None of this changes behaviour. Nothing new needs a test. A build check is what matters: the project must still compile with type inference at every call site, including where the field type is a custom view such as NetworkedCacheableImageView.